The monster class for variant-based creatures no longer lines up with the shared APIs it relies on. The creature base class, the sprite table in Painter2, the effect list and the math helper have new names, and sibling enemy classes already use them. This class still calls the old names, so it will not build and its drawing and effect code points at members that are gone. Please bring it in line with the current names. Update, attack effects, particle spawning and rendering must behave exactly as they do now, including draw order and positions.

Right now `update()` calls `preUpdate()` first and `postUpdate()` last. Between them it ages the particle list and runs the attack logic. On variant 0, that logic pushes back effects through `EffectLayer.addBackEffect` and `EffectLayer.backEffects`. Spawned particles are placed with `Notifier.abs` on random remainders. `drawAt` and `render` read `Painter2.monsterSprites[typeIndex]` and its `width` and `height`. The status icon column comes from `frameIndices[statusFrame]`. `render` paints `underlays` before the body and `overlays` after it, then finishes with `super.drawStatus(g)`.

The neighbouring classes show what the shared code now looks like. `AnimatedEnemy` and `Creature2` read `Painter2.sprites[...]` with `frameWidth` and `frameHeight`, and `Creature2` also reads `offsetX`. `EnemySprite` and `AnimatedEnemy` go through `EffectList.addBackEffect`. The effect vectors on creatures are now `pendingEffects` and `activeEffects`. So this class is simply stale. Every old name it touches needs to move to the new one: `updateParts` and `updateWidgets` around the update body, `EffectList` for both the add call and `backEffects`, `Trig.abs` for the spawn offsets, `Painter2.sprites` with `frameWidth`/`frameHeight`, `state2` for the icon column, and `drawWidgets` at the end of `render`.

I want to rename in place and not restructure. I could fold the repeated `Painter2.sprites[typeIndex]` lookups into a local, or drop the `constants[...]` indirection while I'm here. Either one would muddy a change that should leave behaviour untouched, so I'll leave both alone. The predicate helpers like `isZero` and `isAtLeast` also stay. The javadoc on `drawAt` names the icon-column field, so it should follow the rename to `state2`. Otherwise it describes a field that no longer exists.

The part that needs care is the two effect lists. In `AnimatedEnemy` the vector painted before the body is now `pendingEffects`, and the one painted after is `activeEffects`. The comment there says exactly that. I'll keep the same ordering here: the list drawn before the body becomes `pendingEffects` and the one drawn after becomes `activeEffects`. Before I settle that, I should check which base-class field each new name actually refers to. I also need to confirm that nothing else fills these vectors in a way that assumes the old pairing. Getting that wrong would not break the build, but it would quietly swap which effects draw over the monster.

Several other things must stay byte-for-byte the same. That includes the `solid` check gating the body draw, the `frame * frameHeight` source row, and the `x - frameWidth / constants[1]`, `y - frameHeight` placement. The 40-pixel top-row crop and the icon at `cameraX - constants[11]` in `drawAt` stay too. The exception swallowing also remains, so a missing sprite or image still just skips drawing. I should still check that `updateParts`, `updateWidgets` and `drawWidgets` do in the base class what the old calls did. I am inferring that from how the siblings use them. I should also search the rest of the project for any remaining references to `monsterSprites`, `EffectLayer` or `Notifier.abs`.

For tests, the first bar is that the class compiles against the current base class and helpers. Beyond that, a rendering check should record the draw calls for a monster with entries in both effect vectors. It should pin the order as pre-body effects, then body, then post-body effects, then widgets, and pin the body's source rectangle and destination against the sprite's frame size. A second check should drive a variant-0 attack through its timer. It should confirm back effects are added on the same `stateTimer` values as before, and that spawned particle positions stay within the offsets the comment describes.